The app-open ad misbehaves around returns from the background. After a short absence, the ad can still pop up later when the user simply moves to another screen once 20 seconds have passed. After a long absence that ends on the GPS camera screen, the ad can cover the camera. Both should stop. An ad should appear only right on a return after a long absence, never over the camera. Separately, a list-row tap should always open its screen, even when the interstitial due on that tap fails to show. The tests should hold all of this in place.

Today `BaseApp.showAdIfAvailable` checks `wasInBackground`, a non-null `currentActivity` and `shouldShowAd()` together, and clears `wasInBackground` only when all three hold. After a short absence `shouldShowAd()` is false, so the flag stays set. The next `onActivityResumed` on any screen other than the camera tries again. If that happens more than 20 seconds after the app went to the background, the ad shows in the middle of normal navigation, not on a return. My fix is to clear `wasInBackground` on the first return whether or not an ad is due, and only then ask whether to show. That way one return gets at most one chance.

The camera gap has a different cause. `onActivityResumed` skips `GpsCameraActivity`, but the process ON_START path calls `showAdIfAvailable` with no such check. `currentActivity` is also set only on resume, so on ON_START it can point at a stale screen or at nothing. The process ON_START fires after `onActivityStarted` and before any resume. So I also set `currentActivity` in `onActivityStarted`, and I put the camera check inside `showAdIfAvailable`, where both paths meet. I could have added the check only on the ON_START caller, but then the rule would live in two places and could drift apart again.

The main test work goes in `MainActivityTest`. The new app-open test turns on `MobileAds.testLoadsSucceed`, reaches the private `appOpenAdManager` by reflection, and loads an ad from a started `MainActivity`. A small helper pushes `lastBackgroundTime` 21 seconds into the past, just past the 20-second gap. The test then covers three cases. First, a short absence followed by a new screen opened after the gap must leave `isShowingAd` false. Second, a long absence that ends in `GpsCameraActivity`, with `onMoveToForeground()` called between start and resume just as the lifecycle orders it, must also leave it false. Third, a long absence that ends in `MainActivity` must show the ad. Driving `onMoveToForeground` by hand keeps the ON_START timing exact instead of relying on the process lifecycle owner in Robolectric.

The row-tap case goes in the existing navigation test. I fetch `mInterstitialAd` from `BaseAdapter` and set the fake `FullScreenAd`'s `shown` flag so the next show fails. After three more taps I tap a fifth time, idle the looper, and expect `CalculatorActivity` to start anyway. This pins the rule that a failed show must fall through to navigation and never leave the tap dead. The adapter's failure callback still needs a look to confirm it really starts the activity.

Other changes go with these. `ChromeTabHandler.warmUp` binds to the app's own package name, which never offers a custom tabs service. It should bind to Chrome, the browser `launchGamezop` opens. The comments in this test's setUp and in `StartApp`'s `start` about blocking the custom tabs action then need rewording to say "a device without Chrome". Near Me also has a search race that a new test in `NearMeRulesTest` covers: an ad that loads after a narrow search must still end up in the full list once the search is cleared.

One edge case is that `onActivityStarted` now overwrites `currentActivity` before the resume of the same activity. That is harmless, because `onActivityResumed` sets the same value again. Clearing the flag early does mean the flag is spent even when no ad was due, which is what I want.